Computing an MD5 hash of a file, or comparing two files by hash, loads each entire file into memory first. For large files this wastes memory, can fail outright once a file exceeds the range of an int-sized array, and adds a dependency on the commons-io library for one call. Hashing should work on files of any size with bounded memory and produce the same digests as today, without needing that external library.

Right now both hashing methods in Util allocate a byte array sized to file.length(), cast to int, fill it with IOUtils.readFully, close the stream, and then feed the whole array to a MessageDigest. The comparison method does this for two files at once, so peak memory is the combined size of both files. The int cast means anything past the int range either overflows into a negative size or truncates, and memory runs out well before that point anyway.

I'll stream instead: a fixed buffer of the class's existing BUFFER size, read in a loop until read returns -1, and call update with only the count bytes actually read. That honours short reads, which readFully hid, and removes the only use of IOUtils so its import can go. In the two-file method I'll reuse one buffer and one digest: stream the first file, close it, call digest(), which resets the MessageDigest, then stream the second and digest again. The output hex strings through HexConvert.binToHex stay as they are. Streams are still closed by explicit close() calls without try/finally, so an exception mid-read would leave them open; I'm keeping the change focused.

Empty files need checking: the loop ends immediately and the digest is the empty-input MD5, as before. A test should compare hashes against known MD5 values for an empty file, a small file, and one larger than BUFFER, and confirm that identical and differing file pairs are judged correctly. The build files probably still list commons-io; whether other code uses it needs a look.